The Transaction parameters and locals in the object manager layer are named inconsistently. Some methods use `trx`, such as bulkInsert in the ObjectManager interface. Others use `trxx`: findObjectByQuery, the findByOthersFieldsWithPagination overloads, findByOthersFieldsGroupedWithPagination, bulkSelect, and the execute-style method that opens its own transaction. A few other names are also unclear, such as `ru` in Query.select, `objetoes` in update, and the alias/qualifier names on Entity.toSelect. This inconsistency makes the API harder to read and review. All of these should use one clear naming convention, with no change in behaviour.

At present ObjectManagerImpl names its Transaction variables `trxx` in most places. That covers the method that opens a transaction through DataModulo.newTransaction(), runs execute, commits, and rolls back and closes in catch and finally. It also covers the transaction-aware overloads of findObjectByQuery, findByOthersFieldsWithPagination and findByOthersFieldsGroupedWithPagination, and bulkSelect. Elsewhere in the same API, bulkInsert already takes `Transaction trx`, and Query.select's own locals are named `trx`. The double x looks like a typo that spread, and it is unclear whether it was ever meant to signal anything. Nothing reads differently because of it, so renaming to `trx` is the natural fix.

This is purely a rename of parameters and locals, and in Java parameter names are not part of a method's signature. Overload resolution and the RMI remote interface contract stay the same, and so do override relationships with ObjectManager and BlankObjectManagerImpl. I could leave the interface alone, but a mismatch between declaration and implementation names is exactly the inconsistency I want gone. So I will rename in ObjectManager, BlankObjectManagerImpl and DataHistoryManagerImpl as well. DataHistoryManagerImpl's generateDataHistory has the same null-check, new-transaction and close-if-owned pattern as bulkSelect.

The main risk in a rename is shadowing or collision. In each method I need to confirm that no other local or field named `trx` already exists in scope. If one did, the rename would either fail to compile or silently bind to the wrong variable. In bulkSelect and generateDataHistory the parameter is reassigned when null and `closeConnection` is set. After the rename, every later reference still has to be the same variable, including commit, rollback and close in the finally block. Otherwise a caller-supplied transaction could get closed, or a self-created one leaked. The pagination methods branch on `trx != null` to pick the select overload that takes a Transaction. That condition and the argument passed must move together.

While I'm here I'll fix the other odd names that share the same readability problem. In Query, `select(Entity ru, ...)` becomes `entity`, including the literal text in its LogController error message, so the log matches the signature. The update varargs in ObjectManager go from `objetoes` to `objetos`. On Entity, `toSelect(String alias, String qualifier)` is misleading, because Query calls it as `toSelect(where, orderBy)`. I'll name the parameters for what callers actually pass, and the implementing entity classes probably deserve a look so their names agree.

I'm not restructuring anything else. The duplicated open, commit, rollback and close boilerplate is tempting to fold into a helper. That would change control flow and exception wrapping, though, and it belongs in a separate effort. Keeping this change mechanical makes it easy to review.

For verification, compilation is the main check, since a missed reference fails to build. Existing tests should still pass with identical behaviour. Tests worth having would confirm two things. First, bulkSelect and generateDataHistory commit and close only a transaction they created themselves, and leave a passed-in one open. Second, the pagination methods use the supplied transaction when it is non-null.